The search repository no longer builds against the reshaped search types. The banner exposes its key as a property, the search client's parameter names and error types have changed, the product converter can return null entries, location selectors can return null, and the product search result model uses new field names. The home screen's curated promotion grid is about to read products from deep search results, so the repository must map responses into the current result model. Search, predictive, empathy and category behaviour should stay as it is, and errors should still reach callers as strings.

Today the repository reads the banner key through `taltelinBanner.getBannerKey()` in every search client call except the three empathy calls. It passes straight through any `Either.Left` from the predictive and empathy calls, and it copies the converter's output directly into `ProductSearchResultData` under `searchString`, `convertedItems`, `startingPointForNextBatch`, `foundCount`, `metaData`, `searchAnalyticsIdentifier`, `enrichedProductsResult` and `variantGroups`. The legacy deep search path builds a `HashMap<String, String?>` of query parameters. It sets either "keyword" plus an optional monet value for curated searches, or "query" for all others.

None of that lines up with the types as they are now. The banner key is a property, so every call site reads `taltelinBanner.bannerKey`. The category search client names its sort argument `sortType`, and the three empathy calls take `locationId` where they used to take `divStoreDetails`. The result model uses `searchTerm`, `cartProducts`, `startingIndexForNextBatch`, `resultsCount`, `metadata`, `productSearchId`, `enrichedProducts` and `variantGroupsForPC`. The new curated grid relies on these names when it reads `cartProducts` off `rightOrNull()`. The local values and the meaning of each field stay the same. Only the names on the model side change.

The error branches are where a simple rename is not enough. Returning the client's `Either.Left` unchanged no longer type-checks against `Either<String, …>`. The `.orEmpty()` I need suggests the client's left value is a nullable string. I could cast, but that would hide a real null. I rebuild the left with `Either.ofLeft(x.left().orEmpty())` in the predictive branch and in each of the three empathy branches. A missing error message then reaches callers as an empty string, not a null. The right branches do not change.

The converter now seems to yield nullable elements. I apply `filterNotNull()` before the predictive suggestions are made mutable, and that path keeps `toMutableList()` so the free-form entry can still go in front. The deep result's `cartProducts` takes the filtered list as a plain `List`, because nothing in the mapping adds to it afterwards. One edge case: `enrichedProducts` still receives the raw `items`. If the converter drops an entry, the two lists can differ in length, and anything that pairs them by index needs a check. `getDivNumber` and `getStoreNumber` become `String?` to match the selectors, so their callers in this file need a look to see how they handle null. The `searchParams` map narrows to non-null values, so I also have to confirm the optional monet value is put into the map only when it is present. A null must never be written into it.

I leave the rest alone. That covers the toggle check for the migration client, the default `sortType` of `SortItem.relevance.displayName`, the `taxNumber ?: ""` fallback, and the A-layer call that relies on the client's default for the modifiable flag. Other implementers of `SearchRepository` and other users of `ProductSearchResultData` probably need the same field renames, and those still need a look.

Tests should pin down a few behaviours. A predictive or empathy failure whose left value is null should come back as an empty-string left. Null entries from the converter should be missing from both predictive items and `cartProducts`. A deep search result should carry the search term in `searchTerm` and the metadata id in `productSearchId`, or an empty string when there is no metadata. The category search should forward `sortTypeQuery` as the client's `sortType`. The curated view model test already builds `ProductSearchResultData` with `searchTerm` and `cartProducts`, which covers the consumer side of the rename.